On the client list screen ("Clientes"), the bottom navigation bar draws black, so its items, such as "Inicio", come out black on black and cannot be read. The bar should stay on that screen but be drawn light enough that its items read. The home screen test at a 411x891dp phone size should also guard this, so the dark bar does not come back.

The test rendered at w411dp-h891dp with native graphics already checks that the home's menu uses the room below its header, and that the grid home has no band under its toolbar. It says nothing about the client list. The task says that screen's bottom_navigation draws black, which hides its dark item labels. I want the same test to open that screen and check the bar itself. A check on item colors would not catch a dark background, so I test the background the user sees. The visual fix itself is probably a theme or layout color that still needs a look and may sit outside this test.

To keep the check close to real use, I clear the started activities, open the screen through HelperApp.openAction with "clientes" and the saved user, and wait for it with Session.waitForStarted. Then I find R.id.bottom_navigation, draw it into an ARGB_8888 bitmap of its own size, and sample pixel (1, 1). Near the corner I get the background, not an icon or label. The check requires red plus green plus blue above 3 * 128, which means a light background, without fixing an exact color. I put the hex value in the failure message so a regression shows what was drawn. I also extend the doc comment to cover this third check.